The methods in the user map interface have names that don't match what they do. getTotalStars returns the current level id. getStarCount unlocks the next map. getMapIcon unlocks an icon and grants its rewards. Callers misread these side effects and return values. Rename the methods to describe their real behaviour, consistently across the map model and the data center, without changing behaviour.

Today UserMapModel mirrors MapModel, and both carry misleading names. getTotalStars returns user.map.currentLevelId. getStarCount appends the next id to unlockMapIds while there are fewer than 6 maps and returns 2001 once none remain. getMapIcon unlocks an icon, and DataCenter then grants its rewards and saves. getMapStars computes a level state, and getMapCount feeds the damage field as a target toy number. Several parameters say mapId where a level id is meant. In MapModel, getLevelStars uses p_currLevel and p_maxLevels, and its DataCenter override uses starOption, while the first argument is really the level id and the second the score. I rename each method after its observed behaviour (getCurrentLevelId, unlockNextMap, unlockMapIcon, getLevelState, getTargetToyNum, getLevelDetail, getColorIds, getLevelList) and fix the parameter names. I don't split or rework the methods, because behaviour should stay the same.

The 2001 sentinel and the all-versus-single loop in DataCenter stay as they are. The renamed declarations have to land in both interfaces, in LevelModel2, and in DataCenter at once, or compilation breaks. Other callers of these methods probably exist and still need updating. Tests should confirm that unlockNextMap returns ids 1 through 6 and then 2001, and that getCurrentLevelId equals currentLevelId.